The SDK's internal diagnostics go through a helper class with an unclear name, t_2, in the android.support.v4.media.session package. Its one-letter methods (b, c, d, f, g) hide whether a call is a warning, an error or an assertion. It also sits in a media-session namespace that has nothing to do with ads. In the interstitial manager this makes unexpected-state warnings and consistency checks hard to read and maintain. I want every such call, here and in the other SDK classes, to use an internal logging helper whose method names say what they do. Runtime behavior must not change.

Today the interstitial manager reports trouble through t_2. In onScheduledPreload, onInterstitialLoaded, onInterstitialFailedToLoad, onInterstitialPresented, onInterstitialClick and onInterstitialDismissed, a wrong state leads to a call to t_2.b. The message is built as "Unexpected state in ..." joined to StateNames.stateName of the current state. A second method, t_2.d, takes a message and a boolean and acts as a consistency check. Examples are "wrappedListener.onAdLoaded() should only be called when mediating" with mediator != null, the multiple-activities check in both setActivity and the show path, and "Wrapped listener should always be initialized". The class name and its package say nothing about what these calls are for, and the single letters hide whether a call is a warning or an assertion.

The fix is to send these calls through a logging class in app.internal, SdkLog, with readable names. From the call sites elsewhere I read t_2.b as a warning, t_2.d as a condition check, t_2.f as an error message, t_2.c as an error with a throwable, and t_2.g as a warning with a throwable. So in this file b becomes SdkLog.warn and d becomes SdkLog.check. The other files map f and c to SdkLog.error and g to SdkLog.warn. I keep the method split the same rather than folding everything into one generic log call. The check calls carry a condition and only complain when it is false, and I don't want them to become warnings that always log.

I also considered leaving t_2 in place and only adding clearer-named forwarding methods to it. That would keep the media-session package and the confusing class in every import, which is the part that makes the code hard to follow. Putting the helper in app.internal, next to MainThread, fits where the other internal utilities already live. Classes already in app.internal, such as ScreenFlagsInfo, PrefsWriteTask, AppProperties and ApiCompat, then need no import at all.

Behavior has to stay exactly the same, and the surrounding logic does. The state checks still return false where they did, and isShowing still decides the return in the presented and click handlers. failureDelays is still cleared on load and filled on failure, and setActivity still assigns the activity and preloads. The check calls receive the same boolean expressions, evaluated eagerly as before. The one thing I can't confirm from this file alone is that SdkLog.check fires on a false condition, just as t_2.d probably did. That polarity needs a look when I write or review SdkLog, because reversing it would turn every healthy path into noise. The android.util.Log import in this file is left alone.

Beyond this file, every caller of t_2 has to move, or the old class stays referenced. That includes JsBridgeCallbacks, EventDispatchTask, ProtoListParser, BannerOptions, HtmlBannerCallback, InterstitialOptions, EventManager, OfferwallPage, InstallReferrerManager and the app.internal classes. A few of them use a fully qualified android.support.v4.media.session.t_2 instead of an import, so a search for the import alone would miss them. Once nothing refers to t_2 any more, it can probably be removed, though that still needs checking across the whole project.

For tests, I'd pin down that driving the manager into an unexpected state, for example a load callback while not STATE_QUEUED, produces a warning containing the state name and still returns false. A check call with a true condition, such as a single activity passed to setActivity twice, must log nothing. The same check with a different second activity must report the "InterstitialBuilder used with multiple activities" message.